The screens that show dialogs each import the confirm dialog and its callback from a different package (`dialogs`, `confirm`, `dialog`). The wait/progress dialog helper and the base-activity setup flag also need to follow the project's current naming. The event review detail screen should build against the shared dialog package and the current helper and base-activity names. It should keep showing the same wait dialogs and confirmations as before, so the screens stay consistent.

Right now `EventReviewDetailActivity` imports `ConfirmDialog` and `DialogCallback` from `dialogs`. Other screens pull the same two types from `confirm` or `dialog`. The wait dialog comes from `DialogUtils.showWaitDialog(this)`, once on submit after the input check passes and once when the detail loader starts. `onCreate` sets `hadBaseState = true` before calling `super.onCreate`. The related screens are moving to `app.dialog` for the confirm types and to `DialogUtil` for the helper, so this screen has to follow. Otherwise it is the odd one out, and it probably stops compiling once the old names are gone.

I'm switching the imports and the two call sites to `DialogUtil.showWaitDialog`. I'm not keeping a forwarding `DialogUtils` shim, because that leaves two names for the same helper and the scattered imports would never converge. The base-activity flag becomes `bindUniService`. It is still assigned before `super.onCreate`, since the base class presumably reads it during its own `onCreate`. I still need to check in the base activity that `bindUniService` drives the same behaviour `hadBaseState` did. The names differ enough that I can't assume the meaning carries over. Other subclasses that set the old flag need the same rename.

The call signatures stay the same, so behaviour should not change. A test should pin down three things. The wait dialog appears only after a valid score and content pass the input check on submit. A wait dialog is shown when the review detail load starts. Confirm dialogs still deliver their callbacks. The whole project should build with no remaining references to the old packages or names.